The flow collectors and coroutine bodies in this package end by returning the Kotlin unit value through unclear holder fields, such as `bos.a` and `bnj.a`, instead of through `kotlin.Unit`. In `ActionDispatcher`, every branch of the collector finishes this way. Anyone reading or maintaining these classes has to trace what those fields are before they can understand a simple "done" return. Each collector should instead return the standard Kotlin unit value directly, so its completion result is obvious and behaviour does not change.

`ActionDispatcher` is a multi-case collector. Each case does its work and then returns `bos.a`. That happens in the hiding of the soft keyboard, the emission of a `LoadedState` to the `SendChannel`, the chip tinting, the alpha animation, and the default animator setup. Elsewhere in the package the same value appears as `Unit unit = bos.a`, which tells me `bos.a` is a `Unit`. Other files return `bnj.a` in the same position, probably for the same reason. The returns are correct, but the indirection hides intent and splits one concept across several unrelated-looking names.

The fix is to return `Unit.INSTANCE` everywhere and add the `kotlin.Unit` import, since this file does not have it yet. I could add a local alias or keep a shared helper, but the standard singleton is what Kotlin callers compare against, and it needs no explanation. I am not touching branch logic, casts, or the channel emission. Only the final return value of each of the seven cases changes.

The same cleanup has to reach the sibling classes: `VisibilityCollector`, `TermsDialogAction`, `WallpaperChosenReference`, `PromptChipTextBinder`, `ThemeTintApplier`, `ChipTintCollector`, and the coroutine classes. In those coroutine classes I also swap `ber.e`/`blr.e` for `ResultKt.throwOnFailure` and `bqm.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED`. That swap assumes those helpers are equivalent, which still needs a look before relying on it. A test should collect a value through each `ActionDispatcher` case and assert that the result is identical to `Unit.INSTANCE`, with the side effects unchanged.